Names in the billing and web code no longer agree. The bill-actions data uses flag and amount names that suggest different meanings from what they hold. For example, the "show past bills" flag is really set when the newest bill is still outstanding. The either-collecting helper is called with different callback labels in different presenters: success/failure, success/error and ifRight/ifLeft. Some URL fields and the IO dispatcher are spelled differently from place to place. I want one consistent, accurate vocabulary so the presenters read the same way and the values mean what their names say. Behaviour must stay the same.

In `BillListPresenter`, the `BillActionContract` is built in three places. In the first, `shouldShowBillSmoothing` comes from the impediment being `BILL_SMOOTHING`. `showPastBills` is true when the first bill's `paymentStatus` is `OUTSTANDING`, and `outstandingAmount` is the bill's `amountPayable`. The two other branches, `Contract.BillSmoothing` and `Contract.WithNoOutstandingBill`, pass fixed flags and `contract.amount`. The names mislead. `showPastBills` tells the view whether there is a current unpaid bill, not whether to show history. `outstandingAmount` carries an amount even for the no-outstanding-bill contract. I am renaming the parameters to `hasBillSmoothing`, `hasBill` and `balance`. The values and conditions stay exactly as they are, including `payableAmount`, which still uses `id.amount!!` for smoothing contracts.

The load collection calls `collectEither(success = ..., failure = ...)`. Other presenters call the same helper with `success`/`error` or `ifRight`/`ifLeft`. I am settling on `onSuccess`/`onError` everywhere, so every caller has to move at once. That includes `StateOfChargeDetailsPresenter` and `ExternalWebPresenter`, along with any other callers the build turns up. Renaming only the helper would break every call site, so it is all or nothing. The rest of this block stays the same: both callbacks still null `billingListFlow`, and the `?: Unit` fallback is unchanged.

Related renames land in the mapper and its callers. `Bill.Energy`'s `payableAmount` becomes `amountPayable`, matching what the presenter already reads. `billSmoothingWebUrl` and `paymentExtensionWebUrl` become `billSmoothingUrl` and `paymentExtensionUrl`. The `extractWebUrl` argument becomes `templateValues`, `DispatcherProvider.IO` becomes `io`, and `qualifyUrlWithToken` takes `originalUrl`. In the mapper, `BillMapper.map(it)` gets an explicit cast to `Bill.Energy`, probably because the contract's bill list is now typed that narrowly.

The `when` over the property types probably needs an `else -> Unit` to stay exhaustive after these type changes. Past bills and failed properties have no bill actions, so a no-op is right, and I'll add a comment saying so. Tests should confirm the mapper behaviour survives the rename. The payable bill should come first with the contract's payable amount, followed by the paid bills. Smoothing and in-flight contracts should get a single placeholder entry instead of the unpaid bill. The smoothing and extension URLs should be filled in only for the contracts they apply to, with the contract number substituted into the template.